In the subject-wise report list, the code computing each subject's percentage uses local names that are swapped: the obtained score sits in a variable called "total" and the other way round. The result is right, but the code misleads readers. Names should match their values, with behaviour unchanged.

In onBindViewHolder, the value from getScoreObtained() is parsed into totalSocre (also misspelled), and getTotalScore() is parsed into scoreObtained. The percentage is totalSocre / scoreObtained * 100, which is really obtained over total. The zero guard checks scoreObtained, which is really the total. So the output is correct, and the comment only warns readers to ignore the names. The obvious "fix" of swapping the getter calls to match the names would invert the ratio and break the display. So I keep each getter where it is and rename the variables to scoreObtained and totalScore. The division and the guard then read naturally as obtained over total, with total checked for zero.

The edge cases stay the same. A zero total still leaves per at 0 instead of the infinite-then-clamped value the comment describes. Obtained above total still gives more than 100, and unparsable strings still throw as before. A test should check that 45 obtained out of 50 shows 90, and that a total of 0 shows 0.